Subscribers that push results into a view cast the presenter's view to the contract interface before every call, as the residential-area subscriber does with UserAddressView. A wrongly wired view then only fails at runtime with a cast error. We want these calls checked at compile time, with no casts.

Today ResidentialAreaSubscriber.onNext checks result.isSuccess(). On success it casts presenter.d to UserAddressView and calls showResidentialAreas with getData(). On failure it only calls ToastUtils.showShort with getMsg(). The cast is there probably because the presenter declares d with a broader view type. So each subscriber repeats the cast and silently trusts that the wiring is right. Adding instanceof guards would only hide a mismatch. The better fix is to give the presenter's view field the contract type itself, so presenter.d.showResidentialAreas compiles directly and a wrong view is caught at build time.

The presenter declarations still need a look and probably change along with this. The same pattern runs through the other subscribers (votes, user info, hot lines, regions, maintenance fund), and any left unchanged will no longer match. Once the cast goes, the UserAddressView import is unused and should be dropped. The success/failure branching and the routing of stream errors to the RxErrorHandler stay as they are. A test should pin down two things: a successful response delivers exactly getData() to showResidentialAreas, and a failed one toasts getMsg() without touching the view.